The dialog shown in RecipesOverviewFragment when a logged-out user tries to favorite a recipe builds its AlertDialog through single-letter calls (o, g, m, i, s). Nobody can tell what these do. It should use the standard, readable AlertDialog.Builder API, matching the rest of the app, with no change in behaviour.

Right now the not-logged-in prompt chains AlertDialog.Builder calls named o, g, m, i and s. From the arguments, they probably set the title (profile_not_logged_in), set the message (recipe_cant_favorite_recipe), add a positive "log in" button that starts LoginActivity.createIntent(context), add a negative cancel button with an empty handler, and show the dialog. Those names are unclear and unlike the documented builder methods. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the same resources and lambdas.

The same renaming is happening across the other screens' dialogs and snackbars, so this file just follows that pattern rather than adding a helper or wrapper. The null check on context stays in place. Nothing here needs a new test. A simple one would check that tapping favorite while logged out shows a dialog with these strings and that the positive button launches login.